Renaming a folder, or dropping a shortcut into a folder, changes the item in memory but does not write the change to the database. After a reload, the folder's old name comes back, or the icon is no longer inside the folder. Both changes should be stored so they survive a restart.

In FolderItem, setTitle updates getInfo().title, and the add-item path sets info.container to the folder's id for a LineItem when the folder is not temporary. Both then call ItemDatabase.saveItem with an empty ContentValues. The dragged-item code in SelectableItem.onDragEnd fills the ContentValues with the specific columns it wants written before calling saveItem. From that, saveItem probably writes only what is in the values and does not derive columns from the ItemInfo. If so, these two calls store nothing, which explains why renames and folder membership are lost.

The fix is to put the changed column into the values, "title" for the rename and "container" for the add, matching the column-name style onDragEnd uses. I write only the changed field rather than the whole record, so nothing else gets overwritten. The temporary-folder guard stays as it is. A test should rename a folder, or add a shortcut to one, and then read the row back to check the title or container.